Several Robolectric test classes each carry their own copy of the same small setups: taking the device offline, checking which screen an activity opened next, unwrapping a share chooser, and faking a location fix. The copies drift and clutter the tests. The camera-and-crop test also points external storage at a fixed temp folder shared across the JVM to work around the file provider, and the CM admin test builds its branch list by hand. The setups should be shared once, and the tests should follow the app's real flows and per-test storage instead of these workarounds.

Right now this CM center and profile test class has private helpers that other test classes also define. `offline()` nulls the active network info on the shadow `ConnectivityManager`. `opened(from, screen)` calls `Jobs.nextScreen`, asserts the component class name and returns the intent. The profile test grants the two location permissions, enables the network provider on the shadow `LocationManager`, and plants a last-known `Location` at 39.78, -89.65. The start/account test and the groups/files/videos test repeat the offline setup. The groups test has its own `sharedBy` for chooser intents. The start test already calls an `opens` helper in a few places.

I want these in `Jobs`, next to `nextScreen`, `store`, `stored` and `waitFor`. Then every class reads the same: `Jobs.offline()`, `Jobs.opens(activity, Screen.class)`, `Jobs.shared(chooser)`, and a `Jobs.locatedAt(lat, lon)` that does the permission grant plus provider and last-known location in one call. `locatedAt` grants on `RuntimeEnvironment.getApplication()` and not on the profile's application. In Robolectric those should be the same app, so the profile test's behaviour should not change. I'll take the provider name from the `Location` itself so the enable call and the last-known call cannot disagree. Once the helpers move, the test classes drop their now-unused imports: `Context`, `ConnectivityManager`, `Location`, `LocationManager` and `Manifest` where they are no longer needed.

The storage workaround matters more. `takeCroppedPhoto` currently points both the external storage directory and the public directory at a fixed `cm-center-test-storage` folder under `java.io.tmpdir`. It does this because the file provider keeps its roots for the whole JVM. The groups test solves the same problem differently: it clears `FileProvider.sCache` by reflection before each test. Two separate hacks for one cause is fragile. The tmpdir folder also leaks state between tests and runs. I'd rather each test keep its own external storage. The photo test should only put the Pictures public directory under `Environment.getExternalStorageDirectory()`, as on a device, so the provider serves that file. For that to work, the provider's cached roots must not survive from one test to the next. The reflection block in the groups test is being dropped too, so that reset probably has to happen once, somewhere common. I still need to check where it lands and that it runs before every test in both classes.

The admin test, `cmAdminShowsTheFirstBranchAndReloadsForThePickedOne`, currently builds two `BranchModel`s with ids 1 and 2 and passes them as the `userBranchListModelArrayList` extra. That duplicates what the center screen already produces, and it could diverge from the real payload. I'll open `CMCenter_Activity` instead and wait until `IS_BRANCH_USER` is stored as "yes". Then I click the admin layout and open `CMAdmin_Activity` with the intent the center actually started. The earlier center test already asserts that this intent carries "Main Branch" and "North Branch", so the admin test's first-branch assertion still holds. The test will now also depend on the center's branch load succeeding against the fake server.

The edge case to watch is timing. `opens` goes through `nextScreen`, which waits, so clicks that start activities asynchronously are still covered. In the admin test, clicking before the branch flag is stored might start nothing or carry an empty list, which is why the wait comes first.

For verification, the whole class should pass in any order with unchanged assertions: the toasts from the offline cases, the latitude "39.78" after the current-address radio, the cropped photo landing through the provider, and the intents checked by class name and extras. Running the photo test together with the groups file tests in one JVM would show that the storage roots no longer leak between tests.